The analytics tracker ID and the rating-prompt frequency are hardcoded inside the base activity: the tracker uses a literal placeholder "UA-XXXXXXXXX-X", and the rate dialog appears on every third exit via a bare 3. These values should come from the app's shared configuration, so the real tracking ID and the prompt cadence can be set in one place without editing activity logic.

Right now `onCreate` builds `mTracker` with `GoogleAnalytics.getInstance(this).newTracker("UA-XXXXXXXXX-X")`, which is a placeholder string embedded in code. The back-press handler shows `RatingDialog` only when there is at most one back-stack entry, the user hasn't rated (`getRateStatus()` is false), and `getRateCancelCount() % 3 == 0`. Both the literal ID and the 3 are configuration masquerading as logic. They belong with the rest of the app settings in `AppConfig` in the common package, which I'm importing here. I'll read `UA_ID` and `TIMES_TO_SHOW_RATE` from there, and I need to confirm that both constants exist in that class with suitable types. I prefer a constants class over resource strings or reading from `SharedPrefManager`. It matches how the other common helpers are referenced, and the values are fixed at build time.

The one edge case is the modulus. If `TIMES_TO_SHOW_RATE` were ever 0, the check would throw an ArithmeticException, so the config value must stay positive. With the value at 3, behavior is unchanged, and a cancel count of 0 still shows the dialog on the first exit. A test should check that the dialog appears exactly when the cancel count is a multiple of the configured value, and that the tracker is created with the configured ID.